In the export classes, the method that runs the posting process keeps its return value in a local called `primaryKey`, though the value has nothing to do with a primary key. The name misleads readers about what the method returns. The name should describe the value, and the behaviour should stay exactly the same.

In SBTC014 the posting method sets a local `primaryKey` to 0 before the try block. It calls `sbtp014s_prepareTCC2(conn)` and the rest of the export inside that block. After logging "End for Process." it increments the local and returns it. So a normal return yields 1, which acts as a row/success count and is never a key. SBTC010 has the same pattern, and I am renaming it there too so the two classes stay consistent.

I will rename the local to `rowinsert`, which matches how the value is used. I am not replacing it with a literal `return 1`, because the rename is the smaller step and leaves the control flow untouched. Nothing outside the method can see a local, so callers need no changes. Whether other SBAExport subclasses use the same name still needs a look. A test only needs to confirm that a successful run still returns 1.